The crash handler gets the intent-extra key for the exception from ExceptionDetails in the wear package. Only a comment keeps that key in sync with the one ExceptionReportingService reads. If either side drifts, crash reports silently arrive empty. The sender and the reader should share one key.

Today CartwheelExceptionHandler.uncaughtException puts the throwable into the service intent under ExceptionDetails.EXCEPTION. ExceptionReportingService reads it back under its own "exception" key. The comment warns that the two must stay equal, but nothing enforces it, and the reporting package depends on a wear class just for a string. I'll have the service own the key as a public constant, EXTRA_EXCEPTION, and have the handler use that, dropping the ExceptionDetails import. The service is the side that actually reads the extra, so it is the natural owner. This also fits the wider cleanup replacing literal paths and actions with named constants elsewhere.

The service's read has to switch to the same constant. ExceptionDetails.EXCEPTION should probably be checked for other users before it is touched. Starting the service before calling the default handler stays as it is. A test should start the handler with a throwable and assert that the service intent carries it as a Serializable under EXTRA_EXCEPTION.